The subflow node tip helper in FormDialogUtil uses meaningless local names (`str`, `s2`). This makes it hard to tell which value is the subflow name and which is the format string. I want clearer names so the code is easier to maintain, with no change in behaviour.

`showSubflowNodeTip` takes a `Context` and a string called `str`. It loads `FlowStringRes.subflowNodeTip` into `s2` and passes `String.format(s2, str)` to an `AlertDialog` with centered tip text and a confirm button. The names say nothing about their roles. The comment explains that the resource needs a placeholder, but it calls the argument `str` too. I rename the parameter to `subflowName` and the local to `tipFormat`, since that is what the call site of the format implies. I update the comment to match. The method name, signature types, dialog setup and format call stay as they are.

Renaming a Java parameter does not affect callers, so nothing else needs changing. It is probably worth checking for Javadoc or reflection that refers to the old names. I don't expect any, though. Behaviour is identical, so the test I care about is that the dialog message still equals the formatted tip with the subflow name inserted.